In the chapter audio player, touching or dragging the seek bar sends playback to the wrong spot. The seek uses the bar's progress from before the touch is handled, so the audio and the elapsed-time label lag one step behind where the thumb now sits. Tapping or dragging the bar should play from exactly where the thumb lands.

Right now the onTouch listener on the SeekBar reads seekBar.getProgress() directly. It scales that value by (totalDuration / 100), calls mediaPlayer.seekTo, and updates currentTimeView, all inside the listener. Because the listener returns false, the SeekBar runs its own touch handling afterward, and only then does it update its progress. So each seek uses the old progress: a single tap seeks to wherever the thumb was before, and a drag always trails by one event. I want to keep the onTouch approach and the false return so the bar still moves its thumb. I'll wrap the seek in seekBar.post(Runnable). That runnable runs on the UI thread after the current touch dispatch, and by then the progress has changed.

I'm keeping the arithmetic as it is, including the divide-before-multiply truncation, since that is a separate concern. The runnable reads mediaPlayer when it runs, so the null and playerIdle checks happen only at touch time. Whether the player can be released before the post runs probably needs a look. The same listener appears across many fragment classes, so each needs the identical change. A test should tap the bar and check that the seek position matches the new progress.